The track selection dialog compares track and renderer types against bare integers, with 1 meaning audio and 2 meaning video. A reader has to trust the nearby comments to know what the numbers mean, and the code reads like magic values rather than player concepts. I want these comparisons and the default track type to use ExoPlayer's named track-type values, so the intent is obvious and the code stays tied to the library's definitions. Behaviour should stay exactly the same: same default tab, same titles, same renderer matching.

Right now `trackType` defaults to the literal 2. The title logic in `onCreateView` checks `trackType == 1` to choose the audio-track title and otherwise falls back to the quality title. In the tab setup loop, a renderer counts as a match when it has at least one track group and its `getRendererType` result equals 1 when `typeTrack` is 1, or equals 2 otherwise. The only thing explaining these numbers is comments, and they really stand for ExoPlayer's track type constants.

The fix is to import `com.google.android.exoplayer2.C` and use `C.TRACK_TYPE_VIDEO` for the default, and `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` in the title check and the renderer match. `getRendererType` returns values drawn from those same constants, so comparing against them is the natural choice. Defining private constants in this class would only duplicate the library's definitions. Because in ExoPlayer audio is 1 and video is 2, swapping them in changes no runtime behaviour. The "anything else" branch of the title check and the else side of the renderer match stay as they are. The comments that mention 1 and 2 are still accurate, though I could trim them later.

Callers that pass raw 1 or 2 into `typeTrack` or set `trackType` still work. I should probably look at them and move them to the constants too, but that is not required. A test should confirm that the default opens the video-quality tab with the quality title, and that requesting audio shows the audio-track title and picks only audio renderers that have groups.